The resource allocation report only recognises the planned/spent variants of labor cost, cost and overall cost. When the generic "LaborCost", "Cost" or "AllCosts" measures are selected, they are not mapped onto the ManHours resource set. The report should treat these base cost IDs the same way as their planned/spent variants.

Just before the active resource filter is fetched, the report normalises costId. PlannedManHours and SpentManHours become "ManHours". So do TotalLaborCost/SpentLaborCost, PlannedCost/SpentCost and OverallCost/OverallSpent. According to the comment, the ManHours mapping is what picks the right LTVs and keeps only ManHours resources. The generic IDs "LaborCost", "Cost" and "AllCosts" match none of these checks, so they pass through unchanged and probably drive a different or empty resource selection.

The fix is to widen the three existing conditions so each base ID joins its group. I'm keeping the grouping by cost family rather than collapsing everything into one long condition, because that matches how the code already reads. Whether some caller really sends these exact strings, and with this exact casing, still needs a look. A test should request the report with each of the three IDs and check that the same resources come back as for the planned and spent variants.